When the city search is fed a server response where one entry is missing a field (for example a city with no state), the list still shows a row for every entry in the response, including the broken one and everything after it. Also, if the location-based city lookup fails, whatever cities were listed before stay up. Only complete cities, or none, should be listed.

The parsing loop sizes citiesarr, statearr and countryarr to lengtharr, the full response length. When reading a field throws, it breaks out and leaves the later slots null. Each array still has the full response length, and so, probably, does list, which is what the adapter displays. That means the bad entry and everything after it show up as empty or "null" rows. In the location path, doInBackground only assigns mString when parsecitiesgps succeeds. If it throws, the previous result is returned and shown again.

I don't want to skip the bad entry and keep going, because that would leave holes that break the shared indexing. The simpler fix is to trim list to the first i entries in the catch. The other arrays are only read at list's positions, so they can stay at full length. If i is 0, the result is an empty list, which is correct. In the background task I set mString to an empty array when the lookup fails. The flights screen has the same two patterns and needs the same treatment. A test should search for "Hong", which the stub returns without a state, and assert that the adapter ends up with zero rows.